The Kotlin helpers that access Utils, MMKVUtil and ProcessObserver through getter-style calls need to switch to property-style access, and OSUtil's channel checks are among them. Its MIUI, vivo and OPPO channel checks must keep giving the same answers.

Right now isMiuiChannel, isVivoChannel and isOppoChannel each return true when the device OS matches (isMiui, isOriginOs, isColorOs) or when Utils.getChannel() equals "xiaomi", "vivo" or "oppo". Utils now exposes the channel as a Kotlin property, so these calls switch to Utils.channel. HostApiImpl.getChannel and the DouyinAdReleaseManager.initialize call in MainApplication change in the same way. I could keep a getChannel() wrapper so nothing else has to change, but then there would be two ways to read one value, so I would rather update every caller. The other callers in the project still need a search for leftover getChannel() uses.

The meaning must not change. The short-circuit order stays: the OS check runs first, then the channel comparison, and both match strings stay the same. I still need to check whether the property reads the channel each time, as the function probably did, or caches it. For these comparisons that probably makes no difference. A test should show that each helper returns true when the channel string matches on other hardware and false when neither the OS nor the channel matches.